Every request callback interface has the same generic method names for success, failure and finish. A screen that listens to more than one request cannot tell the callbacks apart, and the code is hard to follow. Each callback should say which request it belongs to, starting with the warning detail screen.

WarnDetailActivity implements WarningDetailCallback through the generic onSucceeded, onFailed and onFinished methods. WarningDetailRequest calls them from onResult, onError and onStart. Other screens already implement several callback interfaces, such as PowerQualityFragment with its energy quality and graph requests. With the same name on each interface, one method can end up serving two requests, or a second callback cannot be added at all. So I'm giving each callback method a name tied to its request, onWarningDetailSucceeded, onWarningDetailFailed and onWarningDetailFinished, and updating WarningDetailRequest at the same time. A single shared generic listener with a tag argument would still make every screen switch on the source, so I'm not doing that.

This is only a rename. Which request event reaches which handler does not change. onStart still goes to the "finished" handler, which calls showLoading. That pairing looks odd and needs its own look later. The activity also builds the request from the base class's context field, which I'm switching to app. I probably need to confirm that MobileBaseActivity exposes that name. A test should check that a result dismisses the loading dialog and updates the alarm status when the bean is non-null, and that an error dismisses the dialog.